Null checks on parameters go through two in-house `Checks` helpers in different packages (`le` and `internal`). That is duplicated, inconsistent code to maintain. The schedule, prefs and core3 classes, including `ScheduleItem`, should instead use the standard Kotlin runtime null-parameter check the SDK already depends on.

The `ScheduleItem` constructor checks `data` and `callback` with `Checks.checkParameterNotNull` from `com.brirotro.sdk.le`. The prefs classes import a different `Checks` from `com.brirotro.sdk.internal`. The code already pulls in the Kotlin runtime (`Function1`, `Unit`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is on hand. Using it everywhere gives one check instead of two look-alikes. Unifying on just one of our own helpers would still leave project code to maintain.

I swap the import and each call, keeping the same parameter name strings. The same swap is needed in `TimedBatch`, `AlarmScheduler`, `SerialTaskRunner`, `PreferenceStore`, `ListenerPreferenceStore` and the other callers. After that, I need to see whether either `Checks` class is still used before dropping it. The exception type and message from `Intrinsics` may differ from what `Checks` threw, so callers or tests that match on them need a look. A test should pin that passing null for `data` or `callback` to `ScheduleItem` throws, with the parameter name in the message.